The user data cache in corebundle is being renamed from YTaxiUserDataCache to UserDataCache, along with other cleanup such as the location manager and logger names. The main data source, YTaxiMainDataSource, still imports and calls the old name, so it will stop compiling once the rename lands. The goal is for this data source to read the driver's mobile and driverCode from the renamed cache while its requests carry exactly the same values as before.

YTaxiMainDataSource builds several API requests, including FindOrderByDriverRequest, GetDriverInfoRequest, GetTodayMyStatisticRequest and OpenCloseVehicleRequest, plus one earlier request that sets mobile. Each one attaches itself to the data source and, inside its apply block, reads mobile or driverCode from YTaxiUserDataCache.getUserData(). The comment there says the cache is read when the request is built, so later cache changes do not reach an already-built request. The only reason this file has to change is that the cache class is being renamed in corebundle. The personal data source, the position-upload service and the new SettingPresenterImpl are all moving to UserDataCache as well.

I'm doing a straight rename: switch the import and each call site to UserDataCache.getUserData() and leave everything else alone. I could add a type alias or a wrapper with the old name to keep the diff small. That would leave two names for one cache, and the other modules are switching fully, so I'm not doing it. Reads still happen at build time, and vehicleDrivingStatus still passes through with no range check. A null driverCode when no one is logged in is forwarded exactly as it is today.

Other files still need checking. Anything else that references YTaxiUserDataCache has to move too, probably including the order data source and the login flow. This file does not use the location manager or the service's start/stop renames. A compile of the business module is the real check. A test, if I add one, should confirm that each request's driverCode or mobile equals what UserDataCache.getUserData() returned when the request was built.